The report screen tests check the streak days, check-in count and points earned, but not the labels on the check-in button or the rules link. If those labels regress, nothing catches it. The tests should also pin the visible text "签到" and "签到规则" on those controls.

ReportActivityTest already renders the screen and reads several text views through the `text(screen, id)` helper. It checks that `lianxu_days` reads "3天", `qiandao_days_id` reads "8次" and `qiandao_suode_count_id` reads "40". It also checks the recommended apps in `app_recommend_layout`. The `qiandao_btn` and `qd_rule_view` controls are probably set from layout resources, but no test covers their text. A broken string resource or a wrong binding would go unnoticed.

I'll add two assertions next to the other text checks. They expect "签到" on `qiandao_btn` and "签到规则" on `qd_rule_view`, and they reuse the existing helper instead of adding new lookup code. ShareActivityTest has the same gap for the "分享" label on `share_btn` in the first row, so that test needs the same kind of check. The new assertions should compare the exact visible strings, so that any change to the button wording shows up as a test failure.